The time-range labels on the graph filter screen sit in local variables named singularLabel1 and pluralLabel1 through pluralLabel4. The names say only whether a label uses the singular or plural string and give its position. They do not say which hour count the label shows. That makes it easy to mismatch a label with the hours mapped in onCreate, which the comment warns must agree. I want each label variable to say the duration it displays, so a reader can check the pairing at a glance. On-screen behaviour should not change.

Today the block looks up five TextViews, time_1_label through time_5_label. Each gets text by taking either graph_filter_time_singular_format or graph_filter_time_plural_format and replacing "%1" with a number: 1, 3, 6, 12 and 24. The variable names track two things that don't help the reader: the string resource used and a running counter. That counter doesn't even line up with the view ids, since pluralLabel1 is time_2_label. The comment above says each label's number must match the hours mapped in onCreate. Checking that rule means reading the String.valueOf argument on every line, because the names give no hint.

I'll rename the locals after the hours they show: oneHourLabel, threeHoursLabel, sixHoursLabel, twelveHoursLabel and twentyFourHoursLabel. I considered deriving the numbers from a shared table or a loop. That would couple this code to whatever onCreate does, and I haven't checked that, so it is a larger change than the problem calls for. Plain renames keep the view ids, resource strings, numbers and the text-replacement approach exactly as they are.

The variables are local to this block and aren't used after the setText calls that follow their declarations. The click listeners below are attached through findViewById on the containers, not through these locals. So nothing else in the file should need updating. No new test is really needed for a local rename. If there is a UI test for this screen, it should still find labels reading "1" with the singular format and 3, 6, 12 and 24 with the plural format, in the same positions as before.